Two problems in the time-service object. When it loads from its stored data, the tag id is never read back, so a saved tag is lost after reload. When the fetch before a save fails, the code still saves with no fetched data and may overwrite server state. Instead, the caller should be told the save failed.

The loader reads each stored key in turn: it checks that the key is present, such as KeyVideoImageUrl or KeyDistance, then calls the matching setter. KeyTagId has no such branch, so the tag id never comes back from storage. I'll add the same contains-then-getString pattern next to the video image URL and call setTagId. The default stays null, as it is for the other string fields.

In save, when the fetch result is an error, the code logs it and then calls saveInternal(null, callback). That falls back to saving without the fetched state, which can probably clobber newer data on the server. I'd rather not guess how saveInternal treats a null argument. Skipping the write and calling callback.onSaved(false), with a null check on callback, is the simpler fix. handleHubException still runs after that. A test should check that a failed fetch gives onSaved(false) and no write, and that a stored tag id survives a load.